Database access across the codebase goes through a grab-bag helper, ObjectEquality, whose name says nothing about what it does. The same blocking query is reached as runQuery in some places and performQuery in others, and the suspending variant takes its continuation first. That makes call sites like the diagnostics formatter confusing to read and maintain. All database calls should go through Room's own blocking and suspending helpers, with the same behaviour as today.

In this diagnostics formatter, each work spec gets three lookups. One reads its job id, keyed by the copy's id and generation. One reads its unique names. One reads its tags. Each goes through ObjectEquality.runQuery with the database, true, false, and a callback. The helper's name is misleading, and a sibling scheduler class reaches the same operation through ObjectEquality.performQuery. Room already provides this helper as DBUtil.performBlocking with the same (database, isReadOnly, inTransaction, block) shape. So I'll call it directly and import androidx.room.util.DBUtil. The read-only true and no-transaction false arguments stay exactly as they are. So do the KeyedCallback and StringCallback bytes and the joinToString formatting, and a missing job id still renders as "null".

I'm not keeping a thin wrapper, because that only preserves the confusing indirection. The same swap has to happen everywhere else. Kotlin files import the top-level performBlocking. Suspending call sites move to DBUtil.performSuspending, where the continuation becomes the last argument rather than the first, so those sites need their argument order fixed, not just a rename. Once every caller has moved, the old ObjectEquality query methods probably become dead, though that needs a check. A test should pin down that the formatter's output row is unchanged for a spec with a job id, one without, and one with multiple names and tags.